The image-watcher helper class passed to ImageWatcherHelper.with is named as if it builds watchers, but in PodCastActivity, PodCastEditActivity and PhotoWallDetailActivity its only job is loading images for the viewer. The misleading name confuses readers. It should be renamed to match its role, with call-site behaviour unchanged.

Right now PodCastActivity imports com.brimenex.sific.common.imagewatcher.ImageWatcherBuilder and hands a fresh instance to ImageWatcherHelper.with(this, ...), then calls setOffset(0). The setup is the same in PodCastEditActivity and in PhotoWallDetailActivity's initImageWatcher. "Builder" suggests a fluent builder, but the object is only a collaborator that the helper calls, probably to load images. So I'm renaming the class to ImageWatcherLoader in the imagewatcher package. A type alias or a deprecated wrapper isn't worth it for an app-internal class, so a direct rename is enough.

Each call site needs its import and constructor call updated. The offset argument and the rest of the setup stay as they are. The class file itself and any other references still need a look. Grepping for ImageWatcherBuilder will catch stragglers, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and image previews still opening in these screens.